The dynamic feed screen crashes when a network request fails or the device goes offline after the user has already left the screen: the error callbacks still try to stop the pull-to-refresh animations. A failed request that arrives late should be quietly ignored, not crash the app.

In DynamicFragment, both onError2 and onNoNet call super and then go straight to refreshLayout.o() and refreshLayout.m(), then on to the rest of the error handling. These callbacks can fire after the fragment's views are gone, and then the view fields are probably null, so the refresh calls throw. I return early when dynamicRecycle is null, right after super, so the base class still sees the error but none of the view work runs. I check dynamicRecycle rather than refreshLayout. I still need to confirm that both fields are set and cleared together. If they are not, refreshLayout could be null while dynamicRecycle is not, and I would need to check it too.

The same crash pattern appears in other screens. CommentReplayActivity and ArticleListFragment get the same early return in both callbacks. MainMyFragment gets a null check on scrollView before it hides the page when member info fails. In ArticleListFragment the return also skips the page counter adjustment. A test should deliver onError2 and onNoNet after the views are released and expect no exception. With the views alive, it should still see the refresh layout stopped.